The settings screens build their fragments with fragment-transaction calls whose names are single letters: `manager.a()`, `transaction.a(...)` and `transaction.h()`. A reader cannot tell which call opens, adds or commits. These call sites should use the readable support-library method names. The result should be easy to follow and keep the same behaviour: the same fragments go into the same containers, in the same order, committed once.

In this dialer settings activity, `onCreate`-style setup takes the `FragmentManager` from `getSupportFragmentManager()` and then calls `a()` to open a transaction. It makes four `a(containerId, fragment)` calls that put three `CheckBoxSettingFragment`s and one `RadioSettingFragment` into `R.id.checkbox_settings_group1`. A final `h()` ends it. The comment already says what happens: four adds in order, then one commit. So `a()` on the manager is probably `beginTransaction`, `a(int, Fragment)` is `add`, and `h()` is `commit`. I'll switch to those names. The order stays the same, and `commit` is still called only once at the end.

The display, message and linkman settings activities follow the same pattern, so I'll rename those too. In the message screen, `this.e()` becomes `getSupportFragmentManager()`. I'll look for other call sites that still depend on the short names before relying on the support-library signatures. A test should check that every fragment shows up in its container in the order it was added.